The doc comments on the XA and XD compare methods in SMSQueryCompare, and in the other compare classes, say the values are compared with !=. The comparison actually goes by the values' text. That misleads anyone reasoning about identity versus equality, so the comments should describe the real behaviour.

In this class, compareAttribute_XA says XA is compared by its has flags and then by value with !=, "as the time attributes are". compareAttribute_XD says the same "as XA is". In sibling classes such as CompositeAttributeDefCompare and TaskRuntimeDataCompare, the both-present branch for XA and XD compares String.valueOf of each getter result with equals. That is a comparison of the stored text, not of identity. I expect the bodies here follow the same pattern, but I will check them before rewording. Saying != implies that equal values held in distinct objects are reported as a difference, and for XA and XD that is wrong.

I am only rewording comments, not changing code. I will drop the comparison to the time attributes, because those still use != and no longer share XA's method. Comments elsewhere that grouped XA and XD with adminState, bidiFlag and lastStoredTime need the same split. A test could pin down that two equal XA or XD values held in distinct objects produce no diff.